Several GL-backed screen tests each clean up after themselves by hand. They stop the running game in an after-class hook, remember the play relationship and put it back, delete the save in a finally block, and one even resets a private session field through reflection. Any class that forgets a step leaks state into the classes that run after it, so results depend on run order. Each test class should begin from the same clean, first-launch state, with no save, no session and a default relationship, without every test carrying its own restore code.

Right now PauseResumeTest, like its neighbours, has an @AfterClass off() that calls RunningGame.stop(). Its one test reads SaveManager.getPlayRelationship() before entering GlThread.call, then sets PlayRelationship.IN and calls SaveManager.deleteSave() up front. A finally block puts the relationship back and deletes the save again. GameOverScreenTest does the same dance with PlayRelationship.OUT. MenuButtonsTest and TutorialTest stash the relationship in a static and restore it in their after-class hook. ChapterRangesTest goes further and sets SaveManager's private "session" field to null through reflection.

The root problem is that isolation is opt-in. Every class has to know which pieces of SaveManager it touched and undo them. Whatever a class doesn't undo, like a save written by pause(), a bought session, or a highest-boss value, is still there for the next class. The try/finally blocks also hide the assertion that actually matters inside cleanup noise.

I want the reset to live in one place, the shared harness the classes already go through when they call RunningGame.start(). Then each class can drop its stop hook and its restore code, and the reflection helper goes away. Adding yet another per-class helper would not fix this, because it still relies on every author remembering to call it. Because a fresh start is now guaranteed, the test can check that start rather than produce it. Instead of calling deleteSave() at the top, PauseResumeTest asserts assertFalse(SaveManager.hasSave()) right after NEW_GAME. That makes the later assertTrue(hasSave()) after pause() meaningful: the save really comes from pausing. ChapterRangesTest likewise asserts there is no session.

There are a few edge cases. Setting PlayRelationship.IN inside the test is now left in place on purpose, so I have to be sure the harness resets it before the next class and not only before the first one. Removing RunningGame.stop() means start() probably has to cope with a game that is already running, either by reusing it or by restarting it cleanly. I still need to check how start() behaves when called a second time in the same JVM. Within this class there is a single test, so state leaking between methods is not a concern here. In TutorialTest, though, the doc comment now speaks of the test of that class that ran before.

What the tests should pin down is that the precondition holds on entry: no save and no session. After that, the existing behaviour stays as it was. A paused game writes a save, movement is locked, and the block's height stays fixed across ten frames. After resume, movement unlocks and the block falls again. If the harness ever stops resetting properly, the new up-front assertions will fail loudly instead of letting the test pass by accident.